The IndicatorTableItem model in the transfers feature does not build cleanly. The Parcelize plugin flags its tableValues property, a Map<String, Any?>, because it does not know how to write Any? to a Parcel. The model should parcel without that complaint, keeping the map's type.

IndicatorTableItem is a @Parcelize data class, and tableValues is typed Map<String, Any?>. The plugin generates writers for known types, but for Any? it has no serializer, so it reports the property as unsupported. The KDoc above the class already states the real contract: every value must be something Parcel.writeValue supports, or parceling fails at runtime. So the runtime path is already writeValue, and that rule is already written down. What is missing is telling the compiler this on purpose.

Marking the map type with @RawValue does that. It keeps the Map<String, Any?> signature for every caller and lets the generated code fall back to writeValue/readValue. I considered a custom Parceler or a narrower value type. Either one would touch every place that fills tableValues, which probably still needs a look. A test should round-trip an item through a Parcel with mixed values, such as strings, numbers and null, and check that the map equals the original.